WeChat share tests only pass when each test remembers to rebuild the WeChat handle for its own application. WechatApi keeps the handle from the first test's application. Every SDK test should start with a handle made for its own application, the way the real app's start-up makes it, with no per-test workaround.

Right now WechatApi holds a static "instance" field. Robolectric gives every test a fresh Application, but that singleton survives from the first test, so later tests talk to a handle bound to a stale application. WechatShareTest works around this with a freshWechat helper that clears the field by reflection and calls init(app) in a @Before. SharePickerTest calls that helper in the middle of a test. Every new WeChat test has to know about this trap.

The shared base, SdkTestCase, is the better place for the reset. Its setUp already creates the application. I will clear WechatApi's instance there, before UnlockSDK.getInstance() and sdk.applicationOnCreate(app, host). I am assuming the SDK's start-up builds the WeChat handle again from that point. That needs a quick check, because if it does not, WechatApi would not be initialised in the tests. Once the reset lives in the base, the helper and its imports go from WechatShareTest, and the mid-test call goes from SharePickerTest. The existing share tests, run in any order, should keep reaching the game's callbacks.